UiControl's focus handling casts the result of `stage.worldManager.getFocusManager()` to `UiFocusManager` every time it asks about, sets or clears focus, or registers focusability. The casts clutter the code, probably trigger "no cast needed" warnings, and suggest the manager could be some other type when it isn't. These call sites should use the focus manager directly, with focus behaviour left exactly as it is today.

Five places in UiControl fetch the focus manager from `stage.worldManager` and cast it to `UiFocusManager` first: the focus-containment check that calls `getFocusedControl()` and feeds it to `DisplayUtil.isInside`, the focus-enable toggle and the attach/detach paths that call `setFocusable`, and the focused setter that calls `setFocusedControl` through an extra local `manager2`. Since nothing else in the project needs to change for the uncast calls to compile, `getFocusManager()` probably already returns `UiFocusManager` or a type that declares these methods. That makes each cast a no-op: it cannot fail at runtime and only adds noise and a misleading hint of polymorphism.

I call the methods straight on the returned manager and drop `manager2`, reusing `manager` in both branches of the focused setter. I am not widening `getFocusManager()` or adding an interface, because the existing type already covers what is needed. The null checks on `stage`, the `IllegalStateException` paths, `invalidateLayout()`, and the listener updates in attach and detach all stay as they are. The setter's current semantics also stay as they are: focusing passes `this`, and unfocusing passes `null` even if another control holds focus. That is a separate issue. Existing focus tests should pass unchanged. The main check is a clean compile without cast warnings, plus a quick test that focusing, unfocusing, and attach/detach still register and clear focus.